HomeDialog and GlideCircleTransform are now meant to be shared by every component, not kept inside the home component. Home-component screens that show a dialog or load circular avatars with Glide should use the shared versions, so no second copy of these helpers has to be kept.

Right now this activity imports HomeDialog from the home component's dialog package and GlideCircleTransform from its utils.glide package. Both classes are generic: a dialog, and a Glide transform that crops images into circles. They are probably being moved into componentservice, the shared module this activity already uses for MvpBaseActivity and FraToolBar. Once the old packages are gone, these imports won't resolve, so I point them at com.meltavel.sc.componentservice.dialog and com.meltavel.sc.componentservice.utils.glide. The class names stay the same, so none of the code that uses them has to change. AvatarUtils still stays in the home component.

The same two imports need fixing in another activity that imports both classes. A third class that imports the three user activities needs only the GlideCircleTransform import fixed. I still need to check for other places that refer to the old packages, such as code outside the home component and the resources the moved dialog uses. No behaviour test is needed. The check is that the project compiles, and that avatars still load as circles and the dialog still shows.